The navigation manager's names are misleading, which makes it hard to read and maintain. Its constructor calls the value it receives a URL, but the factory passes in an app key. requestRoute labels its start and end identifiers inconsistently ("startid", "endPid"), though both are map IDs. The route-adsorption loop tracks its best match in variables called HelloDis and distanceDVR, which say nothing about their purpose. A few spots also keep needless temporaries. I want clear names and leaner code throughout, with routing, adsorption and listener callbacks behaving exactly as they do now.

NavigateManagerImpl takes a String it calls navigateUrl and hands it to RouteOperateFactory.create along with the Type. NavigateFactory.createNavigateManager calls this constructor with an appKey, so the parameter name is simply wrong. Anyone reading the class alone would expect a URL. I still need to check what RouteOperateFactory.create calls its second argument, so the names agree along the whole path. In requestRoute, the names startid and endPid are inconsistent. The values are only passed through to routeEngine.navigate, so I will rename them startMapId and endMapId. The method's name, parameter types and order stay the same, so callers are unaffected.

The adsorption block is where the naming hurts most. HelloDis holds the smallest distance from a segment to (x, y) found so far. distanceDVR holds the angle difference of that best part. Inside the loop, segmentHelloDis is an angle difference, not a distance. I will rename them bestDistance, bestAngleDiff and segmentAngleDiff. The logic must not change. bestDistance still starts at Double.MAX_VALUE, and bestAngleDiff is still seeded from parts.get(adsorbIndex), which is part 0. Parts that are null or on another floor are still skipped. The condition keeps its exact form: a strictly smaller distance, or a distance within 0.01 with an angle difference that is <=. The existing comments explain the tie rule and the assumption that index equals position in the list, and they remain accurate after the rename.

There are three simplifications. getRouteByFloorId can return buildRoutesByFloor().get(floorId) directly instead of storing it in a HashMap local first. The factory can return the new instance without a local. The risky one is dropping finalResult before mainHandler.post and using naviInfo inside the anonymous Runnable. That compiles only if the project targets Java 8 or later and naviInfo is effectively final at that point. The existing copy into a final local hints that naviInfo may be reassigned earlier. So before making this change I will read the whole body of the background task and confirm it is never reassigned after declaration. If it is, I keep the final copy.

Nothing here changes what callers see. The constructor signature is still (String, Type). requestRoute keeps its signature. Listeners still receive the same NaviInfo object on the main thread. NavigateFactory is the only caller of the constructor that I know of, and it already passes appKey. I should search for other direct constructions to be sure.

Since this is a rename and tidy-up, tests should confirm behaviour is unchanged. One adsorption test should place the point at equal distance, within 0.01, from two parts on the same floor with different angles, and expect the closer-angled part to win. Another should use two parts with identical distance and angle, where the later part wins because of <=. A third should put no part on the requested floor, in which case adsorbIndex stays at 0. I also want to check that onNavigateUpdate delivers the computed NaviInfo to every registered listener, and that getRouteByFloorId returns null for an unknown floor.